The Legends story screen has a cluster of wrong or missing behaviours. Rewards can grant luck, but luck in reward definitions is ignored, and the spread-the-word thanks awards coins twice while its message names coins twice. Loading a checkpoint restarts the volume. Cliffhanger stop choices skip their coin gate. Going to the library records the wrong universe. Finishing the book checks the wrong reward. The ranking popup can keep stale rows hidden and marks the lowest score as third place. These bugs cost players luck, progress and correct feedback, so each path should do what it promises.

Rewards first. ParseRewardsXML reads points, coins, art and a few other tags into fields such as rew_coins, but it has no case for a luck tag, so a reward that grants luck grants nothing. The grant path applies only EditPoints and EditCoins, with the modifier on coins alone. I'll add a rew_luck field next to rew_coins and parse a "luck" tag the same way, so a non-integer value throws NumberFormatException just as coins do. It then gets granted through EditLuck with the same iRewardModifier, since luck is a currency like coins and should scale the same way. The intent that opens the reward screen also needs rew_luck, or that screen can't show it. The receiving activity still needs a look to see whether it reads the extra.

The spread_word branch in onResume calls EditCoins twice, once with base_spread_word_coin_value and once with 3. Its message repeats the coin value where the second amount should be. The second call should be EditLuck(3, true), and the text should say "3 luck".

startOver routes only "nextChapter", "LastChoice" and a restart fallback, so a "loadCheckPoint" request currently restarts the volume. I'll add a branch that loads the checkpoint slot with LoadAllStatsIntoMemory("CP"), then saves, opens reading and renders at strBookmark, which the load probably sets. I'll also update the method's doc comment. In the choice builder, a disabled choice marked cliffhanger="stop" currently gets the generic disabled listener. It should get a ChoiceClickListener instead so that PromptStop's coin gate runs. That check has to come before the plain bButtonDisabled branch, or the generic path catches it first.

There are a few one-line fixes. The library switch writes "main_library" as lastUniverse. The comment calls the destination the main library, but the key the rest of the app expects is probably "ring_city", and that needs a check against MainActivity's reading of it. I'll change the value and leave the comment's wording. The end-of-book path calls CheckReward("finished_book"), but this screen's reward is keyed "finished_book_legends". onCreate never assigns mShowVideoButton, so I'll look it up from R.id.show_video_button right after setContentView, before anything touches it.

The ranking popup only ever sets rows 3 to 5 to GONE when a tier's show flag is false. If that view is reused, a row hidden once stays hidden even when the tier should show. Each row should be set to VISIBLE or GONE from its flag every time. The final else branch, the score below every threshold, highlights row3 and reports r3's title as "3rd". The lowest tier is row5, so it should use r5.title and "5th". One edge case I'm leaving as is: if r5.show is false, the highlighted row is hidden. That's a data question, not something to guess at here.

A Robolectric test should pin down several of these. A reward XML with a luck tag should raise the luck total, scaled by the modifier, and the reward intent should carry rew_luck. The spread_word response should add base coins plus 3 luck, and its dialog text should say "3 luck". startOver("loadCheckPoint") should render the checkpoint bookmark. A stop cliffhanger should reach the coin prompt rather than the disabled handler. Going to the library should store "ring_city", and mShowVideoButton should not be null after setup. In the ranking popup, a very low score should highlight row5 with "5th", and rows should become visible again when their tiers show.